In kids mode, the download selection dialog opens its error page through a different kids-activity entry point than the rest of the kids-mode screens, which now use openScreen. Kids-mode error navigation should go through that same call. Separately, the two delete buttons in the dialog's download-state layouts need to perform the resume action.

Today, when a request fails and app mode is on, the dialog casts the context to KidsModeTopActivity and calls showBaseFragment with the error page and a bundle holding ERROR_URL and the other error fields. Other kids-mode call sites, such as AuthorityCallback and ContentListFragment2, are moving to openScreen on the kids activity. I'll make the same switch here so kids-mode navigation has one entry point. The non-app-mode branch keeps using FragmentNavigator with ResponsiveUIActivity, and the bundle contents stay as they are.

In the two state branches, one shows downloadControlLayout and hides periodText, and the other shows optionLayout and periodText. Each enables a delete button and attaches a DeleteClickListener. Those buttons should trigger resume, so both will get a ResumeClickListener bound to the dialog. I still need to check that ResumeClickListener handles being attached to these buttons. The button labels and any other place that wires DeleteClickListener probably need a look too. A test should enter each state, click the button, and confirm resume runs. It should also confirm that a kids-mode error reaches openScreen with the same bundle.